The Screen3 form class is hard to read in places that have nothing to do with app logic. Boolean results are written as arithmetic comparisons. The permission-error condition is an awkward ternary. The component-setup loops evaluate list accessors and throw the results away. The thunk constructors carry needless null casts and a throwaway temporary. A maintainer has to stop and confirm that each of these does nothing. I want the file tidied so it reads plainly, in the same style now used in Screen4. Event dispatch, permission handling, and component initialization order must behave exactly as they do today.

Today the event dispatch method in Screen3 returns `(0 != 0)` on every path. That covers the catch for PermissionException, the catch for other Throwables, the fall-through after dispatch, and the branch that unregisters the event for delegation. All of these are just `false`, and the comment above one of them already says "Returns false", so the code and its explanation disagree in form. The permission branch, in both the per-component dispatcher and the generic-event dispatcher, is guarded by `(this == component) ? !IsEqual.apply(eventName, "PermissionNeeded") : true`. That is a disjunction written as a ternary, and it reads as if something subtle happens in the else arm.

The ternary is true when the component is not this form. It is also true when the event is not PermissionNeeded. So it is exactly `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`. Short-circuiting keeps the IsEqual call limited to the case where the component is this form, so the order of evaluation does not change. Only when the form's own PermissionNeeded handler throws does it go to processException, which matches the comment above the test. I'll write it the same way in both dispatchers so they don't drift apart. The Screen4 conditions get the same rewrite.

In the component-setup code, the first loop calls `lists.cadddr.apply1(componentInfo)` and ignores the result. A comment says the init thunk is "read and discarded here". The second loop calls `lists.caddr.apply1` and discards it, and the third does the same with `cadddr`. Dropping these bare calls is the one change that is not purely syntactic, so I want to think it through. The accessors have no side effects I rely on. But if a descriptor were too short, the stray `cadddr` in the first loop would throw before the component is created. Without it, such a descriptor would probably fail only in the later thunk loop, which calls `cadddr` again for real. The descriptors are produced by the form's own registration code, so I don't expect short ones. Still, the failure point for a malformed entry moves later, and I'll note that. The comment about thunks running only after all components and globals exist stays. I'll drop its "read and discarded" half, since nothing is read there anymore.

In the constructor-side setup, every thunk is built with `new ModuleMethod(frame, n, (Object)null, 0)`. Screen4 already passes a plain `null` to the same constructor in the same position. So the cast is not needed to pick an overload, and removing it should compile to the same call. The null-value thunk goes through a local `moduleMethod`, gets its source-location property, and is then copied into `nullValueThunk`. I'll assign the field directly and set the property on it. The selector numbers, names and arities all stay the same, including the named methods like `Screen3$Initialize` and `Dismiss_btn$Click` placed between them.

I considered going further, such as folding the long run of thunk assignments into a table or restructuring the dispatch method. That would touch selector wiring that the frame's apply methods depend on, and turn a readability pass into a behavioural risk. I'll stay with local, equivalent rewrites that mirror what Screen4 gets.

For tests, the useful checks are behavioural. An exception from another component's handler must still raise PermissionDenied. So must an exception from the form's own non-PermissionNeeded handler. An exception from the form's PermissionNeeded handler must go to processException instead. The dispatcher must still report false after any thrown handler and after unregistering an unknown component. And component creation, property thunks, and Initialize calls must still happen in three separate passes, in the same order.